Tests that need to tap a link inside a block of text have to dig out the text's clickable spans by hand and call them directly. That is unlike how the harness clicks anything else. Tapping a link should be as simple as clicking it by its visible words, so tests read like what a user does.

Today the test for the sign-up legal text does the work itself. It casts the "legal" TextView's text to Spanned, loops over every ClickableSpan, compares the text each one covers with "Terms of Use" and calls onClick on the match. Only then does it wait for the terms to load. The about screen's test does the same kind of thing: it takes the first span of a row's licenses text, calls onClick with the scroller, and then has to remember to call app.follow() itself. The harness's click already finds things by name, as with "sign_up_button". So the natural fix is to let it also find a ClickableSpan whose covered text equals the given label, and fire it on its TextView the way LinkMovementMethod would. It should then settle and follow any activity that was opened, as it does for other clicks. I will probably need to check how click currently searches views.

Edge cases need care. A label might match a whole view as well as a span, and more than one span might carry the same text. A missing label should fail clearly rather than do nothing quietly. Once click handles links, both tests shrink to a single call each, and the Spanned, ClickableSpan and TextView imports they no longer use go away. The AccountFormsTest still needs Spanned and TextView for checking the shown text. The tests should pin that clicking "Terms of Use" shows the legal description, and that clicking "Apache License 2.0" opens the browser with the Apache licence page and the licence title.